The topic list screen misbehaves when the network is down and when filtering by tutor level. Opened offline, the pull-to-refresh never finishes and the "no topics" state does not appear. The tutor-type spinner can crash on a null list, and the failure text, once cached as the type list, is reused forever, so types never load after the network returns. Picking a level such as 二星 filters by a meaningless number, so the wrong tutors come back. Offline refreshes should end cleanly, types should load once online, and level filtering should return matching topics.

Today, when getJobUpData(1) returns the network-failure text "当前网络质量不佳，请链接网络……", the refresh thread only posts a toast and sends nothing to the handler, so the list view is never told that the refresh ended. On a JSON or null failure, the thread sets msgs to null and sends message 1. The handler's case 1 takes the empty branch only when msgs is null, and getCount treats a null msgs as zero rows. A failed refresh therefore wipes out the rows already on screen, and the offline path never reaches that branch at all.

The fix is to send message 1 with no rows for the network-failure text as well. I will then stop clearing msgs in the catch blocks and make case 1 decide on msg.obj instead of msgs. A message without rows means the refresh failed: the previous list stays, and the empty branch runs, which the new test expects to show the notopic view. An empty list that really arrives still counts as a successful refresh. I prefer this to keeping the null-as-failure signal. That signal made failure and data loss the same thing, and it relied on a shared field that a background thread writes while the adapter reads it.

Load-more has a similar threading problem. When the page comes back as "null", the background thread calls listView.stopLoadMore() directly. I will send message 3 instead. I still need to confirm that case 3 of the handler stops load-more on the main thread, or add that if it does not.

The tutor types have two problems. First, the cache check only refetches when the cached value is missing or equals "执行失败了". The network-failure text is cached like any other reply and reused afterwards, so a screen opened offline keeps it, and every later screen does too. I will add that text to the refetch condition. The service's reply is still cached again as before. Second, the parse of dsTypeJson can throw a NullPointerException that is not caught, and spsStrings stays null, which the ArrayAdapter built right after cannot handle. I will start spsStrings as an empty array and catch NullPointerException next to JSONException, so a failed load shows an empty spinner instead of crashing.

For the level filter, onCheckedChanged stores checkedId, the view id of the radio button, as DsLevelId. That number has nothing to do with the star level. I will use the button's position in the group plus one instead, so 一星 becomes 1. This assumes the radio buttons are the group's children in star order, which I should check in the layout. DsLevelId still stays null until a level is checked. The stale comment in getCount about refresh setting msgs to null also needs trimming.

A test should open the activity with no active network and wait for notopic to become visible, which proves the refresh now ends. It should then restore the network, open a second activity, and open the type picker. The first type should read "职业规划", which shows the cached failure text was not reused. Next it should open the filter panel, check the second child of nav_xj (二星), confirm, and expect two rows for the level-2 tutor. That only works if DsLevelId is the position-based level.